The parameter names and log tags around the Gosgisso base service are inconsistent. The map service argument is called `server` in one delegate method and `info` elsewhere, and some log messages carry the wrong class name. The names and messages should be consistent so the code and the logs are easier to read and trace.

In the delegate implementation, `getCampiAliasPerLayerFruitore` takes its map service argument as `server` and passes it straight to `theInterface.getCampiAliasPerLayerFruitore`. The logic is fine. The name is misleading, though, because the argument is a `GosgissoMapserviceVO`, a service description, not a server. I'm renaming it to `service`. That is a local rename only: the signature's types, the exception handling, `traceException` and the null return all stay as they are. Since Java callers pass arguments by position, nobody calling this method has to change.

The same cleanup goes into related files. In the service interface I'm changing `formFruitore` to `infoFruitore` and `layerString` to `codLayer`; the latter matches the delegate. In the factory, the log prefixes wrongly name `GosgissoDelegateFactory` and `GosgisBaseDelegateFactory`, so I'm fixing them to the real class name. I'm also correcting the Javadoc on `PD_XML_FILENAME`. None of this changes behaviour, so a compile check is enough. Nothing needs a new test.